The enable check for self-use ("ZY") rules in the declaration rule config list is hard to read because of its local names. The groupingBy lambda that builds the duplicate key (org + rule purpose + business name, plus item name if present) uses a joiner called `joiner1`. The query filter that limits results to enabled self-use rules is just called `filter1`, right next to an unrelated `filter`. A reader has to trace the code to tell the two filters apart. I want clearer, self-describing names here, with no change in behaviour, so that later work on the duplicate check is less error-prone.

Today the method takes the selected rules whose RULE_TYPE is "ZY" and groups them by a key. The key is joined with "#" from org.id, rulepurpose.id and bizname, and itemname.id is appended when itemname is set. It reports duplicates within the selection. After that it builds two filters. `filter1` matches RULE_TYPE = "ZY" and enable = "1". `filter` starts as null and gathers the per-rule org/purpose/bizname conditions, so the storage query is skipped when `filter` stays null. Both filters go to DeclareRuleConfigBusiness.getDataByFilters, and any hits raise the error notification that lists their numbers.

The trouble is naming only. `joiner1` implies a second joiner, but there is none in that lambda. `filter1` versus `filter` says nothing about which one narrows to enabled self-use rules and which carries the per-row criteria. I'll rename the joiner to `joiner`, since it is the only one in that lambda. I'll rename `filter1` to `enabledSelfRuleFilter`, because that states exactly what it selects. I'm leaving `filter` as it is. It is the nullable accumulator the existing comment describes, and renaming it would mean touching more lines for little gain. A helper method for the filter construction would also be possible, but that goes beyond a naming cleanup.

Both names are local, so nothing outside the method depends on them. I need to update every use, including the array passed to getDataByFilters, so the query still gets the same two filters in the same order. The same kind of local-name renaming is happening in the sharing scheme plugins and the system param plugin at the same time. Behaviour must stay identical. A test should confirm three things: duplicate selected ZY rules with the same key are still rejected; an already-enabled matching rule still triggers the notification with its number; and a selection with no self-use rules still skips the query.